Several names around bundle loading are vague or misleading. The bundle info record calls its colours "iconColors" and its limits "minimumVersion"/"maximumVersion" without saying they are app icon colours and manager version bounds. The class loader's entry point takes a "bundle" and an "entryDex" when it really takes an APK and a dex that is prepended to it. The remapper's key is exposed differently from how callers use it. These APIs are being renamed elsewhere, and the bundle manager must build against them and behave exactly as before.

The bundle manager builds a bundle info record from the values it reads. It fills in app names, resource package id, targets, app icon colours, compatibility series, the minimum and maximum manager versions, and a compatibility warning. It passes all of these as named arguments, so any rename of the record's fields breaks this call site. It also loads apps through BundleClassLoader.load with named arguments for the APK, the entry class, a parent loader and the remapped dex. And it derives cache file names for remapped dex output from remapper.key.

The record is renamed to appIconColors, minManagerVersion and maxManagerVersion, and the last two now match the readValues fields they come from. The loader's parameters become apk and prependedDex, and the remapper's key becomes a getKey() method, probably an explicit function now rather than a property. I update the call sites to match and keep them as named arguments instead of switching to positional ones. The names carry the meaning, and positional arguments would risk silently swapping values of the same type. The comment about the cache key also has to say getKey() so it stays accurate.

Behaviour has to stay the same. The cache files are named "${apk.name}-<key>.dex" and a matching ".none" skip marker. If getKey() returns a different string from the old property, existing caches are quietly bypassed, so I still need to confirm it returns the same value. Other users of these APIs elsewhere in the project probably need the same renames. A test should check that the info record's icon colours and manager version bounds are filled from the read values, that the remapped dex file name is unchanged for a given key, and that the loader still gets the remapped dex.